The login response handler in LoginActivity uses numbered, meaningless local names, `jsonObject1` for the whole server reply and `jsonObject` for the nested user record. The two are easy to mix up, so the code that reads the status and saves the user's profile is hard to follow and review. Locals should be named for what they hold. Login behaviour must not change: the same fields are read, the same prefs are set, and the same screens open.

In `onResponse`, the parsed reply is held in `jsonObject1`. It is checked for a "success" or "user not found" status. On success, its "user_data" object goes into `jsonObject`, which supplies first_name, email, place, dp, phone and gender to `saveUserData`, and dp again to `appPref.SetDp`. The only link between the two names is the trailing digit, and which one is the envelope and which one is the user record is not obvious from reading. I am renaming them `result` and `userData`. I still need to check that neither name is already used in that scope. `uid` and `alertDialog` are separate identifiers, so they are untouched. This is part of a wider cleanup of throwaway names like `alertdialog1`, `b`, `a` and `alert_view2` in other activities, so the naming style should match across them.

The catch is that every use must move. That covers both status comparisons, including the one in the else-if branch further down, and all seven reads from the user record. Missing one would either fail to compile or, worse, read from the wrong object. The key strings, the argument order to `user_data`, and the empty string passed in the third position must all stay exactly as they are. There is no new logic to test. A quick login with a known account should still reach DashBoard with the dp pref set, and an unknown account should still route to SignUp_Name with type "register".